When a notification's camera action runs on a device whose external storage isn't available, the action doesn't fail cleanly. The storage check only catches a null state, so an unmounted or read-only card slips through. A missing file then leads to a crash when the URI is built. Camera actions should instead report the standard "action failed" error to the caller and not open the camera at all. Users then see a clear failure instead of a crash or a photo that can never be saved.

Right now createMediaFile bails out only when Environment.getExternalStorageState() returns null. In practice that call returns a state string such as unmounted, removed or read-only, so the guard almost never fires, and we go on to try making a directory and file on storage we can't write to. Even when createMediaFile does return null, createMediaUri passes the result straight to Uri.fromFile, which probably throws on a null File. Both camera branches then put that URI into EXTRA_OUTPUT and hand it to NotificationActivity.setImageUri without checking it.

I'll change the guard so it requires the state to equal Environment.MEDIA_MOUNTED, which rejects every state that isn't writable. createMediaUri will return null when no file can be made, and both camera branches will check for that. On null they report a NotificareError with R.string.notificare_action_failed through the callback, before any capture intent starts. That is the same error App and Browser now use when no activity can handle their target, so all actions fail the same way. The camera branches return true. That keeps whatever meaning that return value already has for this path, and I still need to check what callers do with it.

The test should cover this in Robolectric's default environment, where storage isn't mounted. Performing the camera action should show the "action failed" toast and start no activity for result. After ShadowEnvironment reports MEDIA_MOUNTED, the normal capture-and-upload flow should still work for both camera actions.